Presenters and API helpers declare their `deauthorizeUserUseCase` constructor argument with the type `PushAckListener`, even though it is the logout/deauthorization dependency. This mislabelled type confuses readers and dependency wiring. The parameter should carry the correct deauthorization type everywhere it is passed.

Right now `EulaPresenter` takes `deauthorizeUserUseCase: PushAckListener` and passes it to `BasePresenter<PlateInputView>`. The same mismatch shows up in many other places: the other presenters, the abstract bases (`ConfirmationBasePresenter`, `BaseLoopConfirmationPresenter`, `BaseThreeDSecurePresenter`, `BasePayPresenter`), `ApiCallHelper`, and services such as `FineServiceImpl` and `InnSearchServiceImpl`. The parameter name says what the dependency is for, but the declared type is a push-acknowledgement listener. I want the name and the type to agree.

I'll switch the type to `DeauthorizeUserUseCase` at every declaration and import it from `ru.talrifen.cards`. Adding a cast, or an adapter from `PushAckListener`, would only paper over the mismatch. Because `BasePresenter` and `ApiCallHelper` get this value from their subclasses, all subclasses and any DI modules that build them have to change together, or the build breaks. `BasePresenter`'s own constructor type still needs a look. `EulaPresenter` otherwise behaves as before. The compile itself is the test: every presenter and service should build with a `DeauthorizeUserUseCase` instance, and there should be no `PushAckListener` imports left in these call paths.